When a user moves from unencrypted to encrypted storage, universal-link data points are copied in the wrong direction: from the encrypted database into the unencrypted one. They should end up in the encrypted store. Separately, scanning an APK for supported ABIs leaves the APK file open.

The encrypted-state migration handler calls migrateUniversalLinkDataPointsTable with encryptedSdkInstance, then encryptedDbAdapter as the source and unencryptedDbAdapter as the destination, and its comment says exactly that. When moving to encrypted storage the data lives in the unencrypted database, so the rows never reach the encrypted one. I swap the two adapter arguments and update the comment to match. I leave the instance argument alone. The non-encrypted handler probably holds the reverse call, and I still need to check that it copies encrypted to unencrypted. A test should seed the unencrypted table, run the encrypted migration, and assert the rows appear in the encrypted adapter.

In the ABI lookup, apkFile is iterated through its entries and matched against the pattern, but it is never closed. I call closeSilently(apkFile) after the loop, inside the same block, so the ABIs found are still returned.